Dialog and panel layout code sizes and positions child widgets with getWidth2() and getHeight2(), while elsewhere the ordinary getWidth()/getHeight() accessors are used. Two names for a component's size confuse readers and spread inconsistent usage. The layout code should use the standard accessors everywhere, with every button, label and list placed exactly where it is today.

In this dialog the confirm button is placed two pixels in from the right edge using getWidth2(). In style 0 the cancel button is centred horizontally and sits 10 pixels above the bottom using getWidth2() and getHeight2(). The equipment buttons are centred and stacked using buttons[i].getHeight2() plus a 5-pixel gap from y 50. Other dialogs, such as ItemInfoDialog, ExchangeCodeDialog, MessageWindow, FilterSelector and ManagerSelectPanel, follow the same pattern. I want a single naming convention, so I move every call site to getWidth() and getHeight() in one sweep rather than keeping the "2" variants as aliases. Keeping aliases would just let the duplication grow back.

The risk is behavioural. I still need to check on the base component that getWidth() and getHeight() return the same values that getWidth2() and getHeight2() did, including on Button2 and ContainerLayout. Subclasses that override either pair also need a look. FilterSelector resizes itself after construction, so its repositioning must still read the current width. Remaining callers in other files must change too, or the build breaks. A test should check that the confirm, cancel and stacked item buttons land at the same coordinates as before, for example 50, 101 and 152 for 46-pixel buttons.